The "directions" action on a provider's detail screen builds its maps link by dropping the raw address into the geo query. Addresses contain spaces, commas and sometimes characters like # or &, so the link can be cut short or misread. Maps should receive the full address exactly as stored, and the tests should expect that.

Right now ProviderDetailFragment builds the maps intent by splicing `it.fullAddress` straight into "geo:0,0?q=...". The 0,0 centre means the query text alone decides where the map lands. An unencoded address is risky. A '#' in something like "Suite #4" would probably end up parsed as a fragment, and '&' or '?' could split the query. Spaces and commas are left to however the consumer reads the string. So I'll pass the address through Uri.encode before it goes into the string. That percent-encodes spaces, commas and the other reserved characters, and the data string becomes a well-formed URI. I'm not building it with Uri.Builder and appendQueryParameter, though that would also encode spaces as %20. Uri.encode gives %20.

The test has to change in two places. In GetCareTest, installMapsApp registers a resolve-info for a specific intent. That intent has to match the one the fragment now sends, so it needs the same Uri.encode on the query. Otherwise the maps app would not resolve and nothing would start. The assertion should spell out the expected data string literally, "geo:0,0?q=100%20Main%20St%20Springfield%2C%20IL%2062701". That pins down that spaces become %20 and the comma becomes %2C. It doesn't just repeat the encoding call, so a wrong encoding scheme would be caught.